The console test suite still checks live data-source properties through the default server's ResourceDeployer and the web-app start-up listener. Those behaviours are leaving the console's scope. The tests should cover only what remains: live properties of servers, services and MBeans, plus console login.

The live-properties test in ServerTagsTest does several things. It sets and gets server and service properties. It then invokes createDataSource on the default server's ResourceDeployer with a Properties object naming db1 and a jdbc:a url, and reads that url back through GetPropertyTag with setDataSource. WebAppTest also runs WebApplicationListener.contextInitialized and then queries JRunAdminService for product names. Since data-source handling and that start-up path are being dropped, I will remove those checks rather than keep them alive with stubs. The test name should also stop mentioning data sources.

The server, service, default-value and MBean assertions stay untouched, so the remaining coverage is unchanged. In WebAppTest the now-unused imports go, and the class comment says just "The console login." I still need to check whether setDataSource on GetPropertyTag and WebApplicationListener have other callers before anything else about them changes.